Two kinds of duplication are piling up in the animation code. The scale and point value parsers each repeat the same logic for reading two numbers, which may be a fresh array or one already opened, and for skipping a third dimension. Every keyframe animation subclass also repeats the same preamble before its own math: a check for missing start or end values and a value-callback lookup. The goal is that behaviour, error messages and parsed results stay exactly as they are now. Each type should only have to state how it blends two values.

SCALE_PARSER and POINT_PARSER both peek for BEGIN_ARRAY and open the array only if it is there. Each reads two doubles, skips whatever values remain, and closes the array only if it opened it. They differ only at the end: scale divides by 100 and multiplies by scale, while point just multiplies by scale. I'll pull the shared reading into a public static readPair that returns a two-element float array. Each parser then applies its own arithmetic to that result. The doc comment on POINT_PARSER described this shared reading, so it moves onto the helper and is no longer on the point parser. I'm making readPair public because other parsers that read x/y pairs could probably use it. I haven't checked for those yet.

The edge cases have to survive the move. If the caller has already opened the array, readPair must not call endArray, because the caller owns it. Any extra elements must still be skipped before the close. I'm keeping the two nextDouble calls in order inside the array initializer, and Java evaluates them left to right, so x is still read before y.

The keyframe animation changes follow the same idea. ScaleXy, PointF, Integer and Float animations each override a small interpolate(start, end, progress). The base class probably handles the null check and callbackValue before calling it. I still need to look at how BaseKeyframeAnimation and BaseKeyframeAnimation3 set that up. FloatKeyframeAnimation.getFloatValue now goes through getValue. Tests should check three things: parsing a bare array, an array already opened, and a three-element array gives the same ScaleXy and PointF as before. Missing start or end values should still throw IllegalStateException. A callback value should still take precedence over interpolation.